The config dialog still carries designer-generated field names: the text area that shows the request/text list is called textArea1, and the two labels beside the update-rate and current-visu fields are label1 and label2. Nearby fields already have descriptive names such as buttonStartStopTextList and textFieldUpdateRate, so these three make the layout code and the text-list logic hard to follow. I want them renamed to say what they hold, with no change to behaviour or layout. The test that reads the text list directly must keep working.

The dialog builds its UI in one long setup method. Most components have meaningful names, but three do not. textArea1 is the large area placed at BorderLayout.CENTER. The clear-list handler empties it, and the method that appends lines writes into it. label1 carries "Update rate:" and sits next to textFieldUpdateRate. label2 carries "CurrentVisu:" and sits next to textFieldCurrentVisu. Reading the append method, "textArea1.getText().length() > 40000" tells you nothing about which list is being capped. You have to go back to the layout code to find out.

I'll rename the three fields to textAreaTextList, labelUpdateRate and labelCurrentVisu. textAreaTextList matches the existing buttonClearTextList and buttonStartStopTextList, so the buttons and the area they act on read as one group. The two labels take their names from the text fields they describe. The code itself suggests other options, such as tying the text area's name to the recording flag m_bStopRecording or to "requests". I prefer "TextList" because the buttons already use it.

Every use of each field has to change in the same step: the declarations, the setText calls that set label captions and clear the area, the bevelPanel1.add calls with their XYConstraints, the this.add at CENTER, the clear handler, and the append method. The XYConstraints values, the label captions and the append logic stay exactly as they are. That logic empties the area once its text exceeds 40000 characters, even while recording is stopped, and appends only when m_bStopRecording is false. It also keeps its per-call cost of copying the whole text. Changing any of that is outside this rename.

The fields are package-visible, and ConfigDialogTest reaches into dlg.textArea1 directly. requestsIn clears the area, sleeps, then counts occurrences of "|0|<request>". That test must switch to textAreaTextList in the same change or it won't compile. Anything else in the package that touches these fields by name probably needs the same update. I'll search the project for textArea1, label1 and label2 before finishing, because generic names like these may also be used as local variables elsewhere.

For verification, the compiler catches any missed reference. The existing requestsIn-based test should pass unchanged apart from the field name, which confirms the text list still receives and counts request lines. I don't plan new tests for a pure rename. At most, a quick check that the dialog still opens with both captions in place.